FacetFilterFragment has some hard-to-read spots. The view found at the facet's row position is held in a single-letter local, and so is the facet looked up again for a visible sub-facet. Adding a category to the first breadcrumb level goes through an explicit cast to HashSet<String>. I'd like these tidied so the code reads clearly and doesn't depend on a concrete collection type. Behaviour must stay exactly the same.

Two of the locals are named with one letter. In the facet-changed path, `v` is the row view from `linearLayoutManager.findViewByPosition(index)`, and its `getTop()` feeds `scrollOffset`. In the result handler, `f` is the facet that `result.facetManager.getFacetByField` returns for the visible sub-facet's field name, which is then passed to `subFacetFragment.setFacet`. I'll rename them to `rowView` and `updatedFacet` and keep the logic as is, including the null check on the view and the `!!` on the looked-up facet. Being clearer is the only aim, so I won't change how nulls are handled.

The category branch casts `categoryFacet.breadcrumbs[0]` to `HashSet<String>` before calling `add`. That cast ties the code to one implementation, and if the collection were ever built differently it would fail at runtime. I'd rather call `add` on the element directly. That compiles only if `breadcrumbs` is declared with a mutable element type, which it probably is, but I need to check the declaration first. If it turns out to be a read-only `Set`, the right fix is to declare it as a mutable set, not to keep the cast. Nothing new needs testing; existing tests for breadcrumb selection at depth 0 and for sub-facet rebinding should still pass.